In PileLayoutView, the pile layout helpers and their comments use generic words, "counter pile" and "label pile," for what are really the waste and the stock of the solitaire layout. Anyone reading or changing the layout code has to work out which pile is which. The methods and comments should use the standard solitaire names, with no change to where anything is drawn.

Today layoutPiles places the card columns first, then calls layoutCounter on layout.tileList and layoutLabel on layout.gridCells, all with the same MoveMode. The comments on those methods describe a "counter pile" sitting one card width plus a step beyond the "label pile," and say that the label pile shares its position with the side bar, which showSideBar must match. Those words don't say what the piles are. From how they are placed and used, the first is the waste and the second is the stock, so I'm renaming the helpers to layoutWaste and layoutStock and rewriting the doc comments and the inline comment in layoutPiles to match. Nothing about the x/y calculation or the portrait/landscape branching changes.

I'm leaving the field names tileList and gridCells on the layout object alone. They belong to another type, and renaming them would spread the change well beyond this file. Both methods are private, so the only call sites should be the ones in layoutPiles, though I'll search the project to confirm nothing else refers to the old names. The showSideBar cross-reference stays valid. Since this is naming only, existing layout tests should pass unchanged, and a check that pile positions in both orientations are identical before and after is enough.